DareTileListener does not build against the current screen/handler API. It imports a one-letter vector class, `g`, and takes the old `Game` type in its constructor. The dare tile handler should compile and receive touch events like the other component handlers that now work with the screen abstraction.

Right now DareTileListener imports com.badlogic.gdx.math.g and uses that type for the vector parameter of onEventPosition. It also takes com.engine.core.Game in its constructor and hands it to ComponentHandler via super(game). The sibling handlers (DareStartListener, ShopButtonListener, MainMenuButtonListener, TiltInput) are moving to a BaseScreen constructor argument and Vector3 event vectors. This class has to follow, or its @Override of onEventPosition stops matching the base signature and the super call probably fails to compile.

The fix is mechanical. I import Vector3 and BaseScreen, then retype the constructor parameter and the onEventPosition vector. The "dareComponent_" matching logic stays as it is. The assignment this.game = game needs a look, to confirm the inherited field accepts a BaseScreen. Every place that constructs DareTileListener also has to pass a BaseScreen now. A test should check that a "dareComponent_"-prefixed event with a Vector3 still reaches the tile branch.